The e-wallet off-peak pass fragment no longer fits the current pull-to-refresh list and shared utility APIs. Its refresh listener overrides and completion calls use unclear single-letter method names. It shows toasts through an app-local helper instead of the shared library one. Its teardown calls cleanup methods that do not match what the item view and adapter now provide. The sibling home list fragments are being brought in line at the same time. The fragment should build against those APIs and keep behaving as it does now: pull-down reloads the pass list, pull-up does nothing, the refresh indicator stops on no network and when results arrive, and item views release their resources on teardown.

Today the fragment's OnRefreshListener2 overrides a() and b(), and it ends refreshing with listView.j(). What those names stand for is unclear from the code. They are probably meant to be the pull-down, pull-up and refresh-complete hooks, because a() calls loadPassList(), b() is empty, and j() sits exactly where a refresh would end. The no-network toast goes through ToastUtils from the app's utils package. The other fragments already use ToastUtil from the shared lib.util package.

I plan to make the listener override onPullDownToRefresh and onPullUpToRefresh, and to call onRefreshComplete in both places that currently call j(). The first is the early return in loadPassList when NetworkUtil reports type 3 (no connection). The second is the result handler, after its early-return check and after it reads the status. I also plan to switch the import and the call to the shared ToastUtil. These names match what HomeCouponHotListFragment, HomeRestaurantFragment and HomeCouponT1RechargeFragment are moving to. Doing them together keeps every fragment on one API. Adding adapters or wrappers that keep the old names alive would just leave the same mismatch in place.

The cleanup path walks the list's children and calls clear() on each OffPeakPassView, then calls clear() on the adapter. I plan to call clear5() on the view and clearCache() on the adapter. The view method's name is unclear. It is probably the view's own resource-release method, so I still need to check that it does what clear() was expected to do. For the adapter, clearCache states the intent better: release cached images, not drop data. I should also check that nothing else in the project still calls the removed names on these types. The surrounding try/catch stays as it is.

A test should pin down three things. First, a pull-down reloads the list and a pull-up triggers no work. Second, with network type 3 the fragment completes the refresh, shows the no_network_link toast, hides the progress bar and returns without starting a load. Third, a delivered result completes the refresh and hides the spinner before the status is handled. Teardown should run without throwing when some children are not OffPeakPassView instances.